The room reception screen tells its statistics header apart from its list rows by raw numbers (1 and 2). These are duplicated between the fragment that builds the containers and the adapter that reads them. Readers have to guess what the numbers mean, and the two places can drift apart. The show types should be named in one shared place and used by both sides, with the screen behaving exactly as it does now.

Right now the fragment's setContainers builds a header container with showType 1 and a list container with showType 2. A comment is the only thing that explains the numbers. The adapter's getItemViewType compares the showType against a literal 1 to return ITEM_TYPE.TYPE_GRID.ordinal(), and any other value, including 0, falls through to the titled list row. I want named constants on RoomReceptionContainer: TYPE_GRID for 1 and TYPE for 2. Then the producer and the consumer refer to the same symbol. I'm keeping the values the same so that nothing changes in behaviour, and the comment in the fragment should name both constants.

The adapter has a separate ITEM_TYPE enum, but that is the view-type ordinal. It is not the container's showType, so reusing it for the containers would mix two ideas. While I'm in the adapter, I'll switch Float.valueOf to Float.parseFloat for the rate, because it returns a primitive without boxing. A test should check that a TYPE_GRID container maps to the grid view type and that a TYPE container maps to the list type.